When water quality is turned on for the watershed, the alternative editor shows the WQ tab. But saving an alternative from it does not mark the alternative to run water quality, so its runs skip the water-quality compute. An alternative saved with the WQ tab should run water quality on its network's WQ geometry.

Today saveForm checks that a network is selected and then hands off to saveTabs. Nothing in that path sets the alternative's water-quality run flag. The WQ tab lets the user fill in WQ options, but shouldRunWq keeps whatever value the file held, often false. I tie the flag to whether the editor built the WQ tab at all: setRunWq(_wqPanel != null). The tab exists only when the watershed has water quality, so it is the natural signal. I set the flag before saveTabs so the WQ panel's own save sees it, though whether the panel reads it still needs a look. Saving from an editor without the tab turns WQ off, which matches the watershed.

The geometry lookup also needs the alternative to know its network index. So setSystem records the index when the system has one. In the compute path, readRun gets the workspace's managers so the alternative can find its WQ sets. A test should enable water quality and save a WQ geometry for the network. It should then confirm the last panel is the WQ panel, save, reload, and check shouldRunWq and that the geometry name is found.